The LUW object list adds "show …" entries to the context menu through the com.ibm.datatools.uom.ui.objectListMenuItem extension point, but no test checks them. A wrong instanceof type in a visibleWhen, a misspelled action class, or an action without a no-argument constructor would only show up in a running workbench. I want a test that reads these contributions and confirms which entries appear for a plain schema, an LUW table and an LUW server, and that each visible entry names an Action that the menu can construct.

The test class already builds model objects from SQLSchemaFactory and LUWFactory and checks object list contents, for example through the helper that sorts the names of SQLObjects. It already uses RegistryFactory, so the extension registry is reachable from these tests. What nothing checks yet is the menu side. The contributions whose ids start with "com.ibm.datatools.dse.db2.luw.ui.objectlist." each carry a visibleWhen and an action class name. Both are plain strings in the plugin manifest, so a typo in either gets past the compiler.

I want to avoid building the real menu or evaluating the expressions through the core expressions framework. Both would probably need a workbench and an evaluation context. These visibleWhen clauses appear to share one shape: an enablement holding an or of instanceof elements. So I read the registry directly. For each item with the LUW prefix, I walk visibleWhen, then enablement, then or, then instanceof. I load each value with Class.forName and mark the item visible if any of those classes accepts the object. If a contribution ever departs from this shape, the indexing fails loudly. That is the right signal, because the test would then need updating. Class.forName runs under the test's class loader, so every named type has to be visible from there. That is probably true in this setup, but it still needs a look.

For each visible item I also want proof that its action is usable. I check that the class is assignable to JFace Action and that it has a public no-argument constructor, which is how the menu creates it. I do not instantiate it, because its icons need the running plug-in. This needs new imports for IConfigurationElement and Action. No production code changes.

The test compares sorted id suffixes, so the order of registry contributions does not matter. A generic Schema should give showMQTs, showNicknames and showPackages. An LUWTable should give showChildTables, showConstraints, showMasks, showPackages, showPermissions and showRequiredTables. An LUWServer should give showNicknames and showUserMappings. Using the plain SQL Schema matters, because it shows that schema entries do not depend on an LUW-specific subtype. The table case shows that showPackages is shared between two kinds of object.